Saving a cut-out photo loses one row and one column: the trimmed image comes out a pixel short at the right and bottom edges. The "Save Photo..." progress dialog should also show and close through the dialog's standard show, message and dismiss calls.

SaveImageTask trims the cut-out to its visible content. It finds a left bound i1 and top bound j1, plus far bounds k1 and j, and computes the width as k1 - i1 and the height as j - j1. Those far bounds probably name the last opaque column and row, so they are inclusive. The difference is then one short. Bitmap.createBitmap(bitmap1, i1, j1, i, j) drops the final column and row. A cut-out that is only one pixel wide or tall gives zero and is not cropped at all, because of the i > 0 && j > 0 guard. Adding 1 to both makes the bounds inclusive. I still need to check that the scan cannot put k1 or j past the bitmap's last index, or the +1 will overflow createBitmap.

For the dialog, onPreExecute creates a LoadingDialog and calls setLoadingText and showLoading. onSaveFinished calls hideLoading. I am switching these to setMessage, show and dismiss, so LoadingDialog probably has to expose those, and that needs a look. A test should save a cut-out with a known opaque square on a transparent background. It should assert that the saved image has exactly that square's size and that the dialog is gone afterwards.